Text stickers can be added today only through a path that draws a frame straight away and reports back through a callback. Batch or restore flows need to add text the same way other content is added without drawing, so several items can go in and show together on the next draw. They also need an immediate status code back.

Right now `LNSticker` adds text through `applyText`, which posts work and answers through a `ValueCallback<Boolean?>`, calling back false on failure. Other content types probably already have without-draw apply methods that queue the work and return an int status at once. Text lacks that. I want a sibling that sets `node` and `nodeId` like `applyText` does. If `helper` is null it returns 1 for no canvas; otherwise it returns 0. On thread 2 it calls `nativeHelper.setup()` and then hands an `AddTextRunnable` to `invokeNativeWhitCheckSetup` under "queueEventText", so nothing renders until the next draw. I reuse `AddTextRunnable` rather than copying `applyText`'s body. That keeps the JSON form of the node in one place, the same one `LNCanvasContentView` now parses with Gson.

There are edge cases. A null node still clears `nodeId` to "" before the helper check. The return value of 0 only means the work was queued, not that it succeeded. I should confirm that "queueEventText" exists on the native side, and that the other without-draw methods use the same 0/1 codes. A test should check that 1 comes back and nothing is posted when there is no helper. It should also check that 0 comes back with `node`/`nodeId` set and that no immediate draw happens.